In the fitness level selection view, tapping anywhere outside the circles clears the current selection, so no circle is drawn as active anymore. A stray tap should not wipe out the user's choice. The selected level should stay as it was when the touch misses every circle.

On ACTION_DOWN the view writes the result of findButtonTouchedIndex straight into activeIndex. That function returns -1 when the touch lands outside every circle. So a miss turns activeIndex into -1 and the selection vanishes from the drawing. The listener is not called in that case, because the call is guarded by activeIndex != -1. That leaves the view showing nothing while the listener probably still holds the old level, so the two can disagree. I'll keep the hit result in a local and assign it to activeIndex only when it isn't -1.

The existing listener guard still works: a hit on the already-active circle and a miss both leave activeIndex equal to oldIndex, so no callback fires. Before the first valid tap, activeIndex may still be -1, and a miss leaves it there. I'll reword the comment to match the new behaviour. A test should cover three cases: a miss after a selection keeps activeIndex and fires no callback, a hit on a different circle fires onIndexChanged once, and a hit on the same circle fires nothing.